The settings screen module can't supply the personal data screen. Its view model and the repository that fetches and stores the signed-in member's personal data aren't registered there, so that screen can't be opened from settings. Make that screen work from the settings module.

Today settingsScreenModule registers the notification notices pieces: NotificationNoticesSettingsRepository as a factory and NotificationNoticesSettingsViewModel as a viewModel. Nothing in it provides PersonalInformationSettingsViewModel or PersonalDataRepositoryImpl. The comment I'm adding notes that FeatureModules.sessionModule already defines these with different constructor parameters. I'm not reusing those definitions, because the constructors no longer match. Instead I register a viewModel taking three dependencies and a factory for PersonalDataRepositoryImpl built from a Context, a PersonalDataApi and a SettingsRepository.

One risk needs checking. If sessionModule and this module are loaded together, Koin may complain about, or silently override, duplicate definitions for the same types. I still need to look at how those modules are combined and possibly remove the older entries. The view model's three constructor parameters also need confirming. A Koin checkModules test should pin that every get() resolves for both new definitions.